Search result paging shows the wrong records. "Last page" asks for one record beyond the total, and "previous page" returns a window shifted by one that repeats the current page's first record. Each page should cover exactly the page size, with no overlap or overrun.

The paging logic builds startIndex and endIndex as strings from totalRecords and currentOption. For the last page, startIndex is totalRecords minus currentOption plus one, which is right. But endIndex adds the full currentOption to that start, so it lands on totalRecords plus one. For the previous page, endIndex is set to the current startIndex, and the new start is that value minus currentOption plus one. With a page size of 10 and a current start of 11, that gives 2 to 11, so record 11 shows up on both pages. Both are off-by-one errors from treating the range as half-open when it is inclusive.

I keep the same string arithmetic and fix only the offsets. The last page's end becomes start plus size minus one. The previous page's end becomes the current start minus one, and its start becomes the current start minus size. A test should pin down that with 25 records and size 10, the last page is 16 to 25, and that paging back from 11 gives 1 to 10. Starts below 1, such as going back from a start smaller than the page size or a total below the page size, probably still need a look.